Code across the app uses a locally named pair type, FaceResult, for plain two-value tuples: bitmap dimensions, analytics bundle entries, layer positions and purchase mappings. The name is misleading, and the type is imported from several different packages. These should all use the standard Kotlin pair so the meaning is clear and the types match.

Here the face-mask rendering coroutine reads the current uri from uriFlow, which is Uri.EMPTY until one is emitted, and asks ImageUtils.loadWithGlide for the image size. It returns null if that comes back null. Otherwise it reads width from the result's first field and height from its second, then builds an ARGB_8888 bitmap. The result is typed as lang.FaceResult, and other files import a FaceResult from core, common, app.runtime, face, wn and so on. Since it only carries two values, the name suggests face data it does not hold. I will switch this file to kotlin.Pair and read the values through getFirst() and getSecond().

This only compiles if loadWithGlide itself returns kotlin.Pair, so that signature has to change too, probably in ImageUtils. The other call sites move at the same time, including the bundle helper c_2.c, which now takes Pair arrays. Two Kotlin files alias kotlin.Pair as FaceResult, which keeps their edits small. The null check and the int conversion stay as they are. A test should confirm the bitmap width and height still come from the pair's first and second values.